The tour user service and its neighbours import OkHttp and Retrofit types under unclear aliases such as Oooorenpho_2 and OooOO0O_2. That makes simple request-building code hard to read and review. The real type names should appear instead, with behaviour unchanged.

TourUserService builds the request body for signUp and finishMigration by calling RequestBody.create with MediaType.get("application/json;charset=UTF-8") and the JSON text. It then hands that body to the matching method on TourUserApi. Both okhttp3 types in that path go through an unclear alias, so a reader has to map names back to okhttp3 before following the code. The interface uses the same aliasing on its Retrofit annotations, and so do a couple of other files: a presenter's Disposable, and the GET and Query annotations in PrivacyPolicyApi. I'm fixing those files together so the naming is consistent.

I'm dropping the aliases rather than adding typealiases or wrapper helpers. Nothing in these files clashes with RequestBody, MediaType or the Retrofit annotation names, so plain imports compile. The media type string, endpoint paths and headers stay exactly as they are. This is a rename only. The one check is that the project still compiles and the existing calls behave the same. I should also grep for other uses of these aliases elsewhere in the project.